The Play Games sign-in request code in SoulGameCenter is private, so the host activity and the sign-in tests each repeat the literal 9001 to route its result. If one copy drifts, results go to the wrong handler. The code should have one visible source. The long hash-suffixed helper name for starting the sign-in activity is also unreadable and should get a readable name.

SoulGameCenter keeps RC_SIGN_IN as a private static 9001. Elsewhere, AppActivity's onActivityResult has its own GAME_CENTER_SIGN_IN = 9001 so that SoulAuth is kept from handling the Play Games result, and SignInTest passes a bare 9001. None of these copies is tied to the others. The fix is to make RC_SIGN_IN public and have AppActivity and the tests refer to SoulGameCenter.RC_SIGN_IN. I prefer that to moving the constant into the activity, because SoulGameCenter is the class that issues the request. SoulAuth's 1001 is a separate code and I leave it alone here.

I'm also renaming safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 to startActivityForResultTracked, where it is declared and at the sign-in call site. It still logs, returns early on a null intent, and then starts the activity. SoulAuth has an identically named static copy, so it gets the same rename at its declaration and its call. The tests need to pin down that a RESULT_OK or RESULT_CANCELED answered with SoulGameCenter.RC_SIGN_IN reaches SoulGameCenter and emits no Firebase auth event.